Across the addon's tests, reaching a player's jujutsu variables means spelling out the full capability lookup inline, and several test classes each keep their own private copy of that helper and of similar helpers. I want one shared place for these test conveniences so every test reads the same way.

In NanamiHatchetTest the player's PlayerVariables are obtained by calling getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and unwrapping with orElse(null). The same expression appears inline in IntegratedHooksTest and ItadoriComboTest. DeathPersistenceTest, TechniquePersistenceTest, BrainBreakTest, RyuseiToukiTest and BlackFlashTest each declare a private vars helper for it, with parameter types that differ. Other small helpers are also duplicated, such as award, lastDecide and the effect registry lookup. The fix is to move them into a shared Fixtures class in the same package and static-import it. I prefer this over a common base class because static imports leave the test class declarations unchanged.

In this file the change is only the static import and replacing the inline lookup with vars(player). The shared helper probably needs to accept any Player so that it also serves ServerPlayer callers. Local helpers with different signatures, such as BrainBreakTest's effect, must not clash with the imported ones. The test's behaviour should stay the same, so the existing assertions remain the check.